Several classes name their log-tag constant with an arbitrary numeric suffix, such as TAG13 in NewsColumnFragment and TAG11, TAG12 and TAG14 elsewhere. These names are inconsistent and confusing to read. Each class should use a plain, uniform TAG constant so logging code looks the same everywhere.

In NewsColumnFragment the log tag is a private static final String named TAG13, set to the class's simple name. Its Javadoc says it is used only as the log tag for lifecycle messages. The only uses here are the Log.e calls in onCreateView and onDestroy. The numeric suffix carries no meaning. Sibling classes have the same pattern with different numbers, so there is no single convention to grep for or copy.

The constant is private, so renaming it to TAG touches only its declaration and those two Log.e calls. Callers in other classes are not affected, and the value stays getSimpleName(), so logcat output is unchanged. I rename rather than introduce a shared tag in a base class, because each class should keep its own name in the logs. The same rename goes into ShareSelectActivity, InformMainActivity and NewsFragment. In NewsFragment the tag is also concatenated into a message, so that reference changes too. A compile is the main check that no stale reference remains.